The list screens no longer build. Adapters and fragments name the row holder differently (BaseHolder, ViewHolder, CachedViewHolder), so the bindItem overrides in SimpleListFragment and its subclasses fail to match the adapter's abstract method. ListHolder's teardown also calls a pager method that probably isn't there. I want SimpleListFragment to agree with BaseListAdapter's holder type and the pager's API so every list screen compiles and binds again.

SimpleListFragment declares an abstract bindItem taking BaseListAdapter<BEAN>.BaseHolder, and its inner adapter overrides bindItem with that same type. BaseListAdapter is settling on one inner holder, ItemHolder, and its callers (SingerListFragment, SearchSuggestAdapter, MyAccount, WebActionDialogFragment) are moving to it too. With BaseHolder gone, neither the fragment's abstract method nor the adapter override can compile. I'll switch both signatures to ItemHolder rather than add an alias class, because a second holder type would just bring the naming drift back.

ListHolder.destroy calls pager.destroy(). The presenter's teardown method is probably release(), so I'll call that, but I still need to check that PtrPresenterImpl really exposes release() and that it does the same cleanup. I'm also relaxing refreshLayout from private to package access, most likely so code in the same package can reach the refresh layout. Whatever needs it should still be looked at. Every remaining bindItem override across subclasses has to use ItemHolder. A build check plus one list screen that binds rows and tears down cleanly would cover this.